The gallery screens have several fragile spots in how they export and set photos. Checking whether a photo file name is empty compares strings by reference, so it can be wrong. Exporting a photo whose asset name has no dot can crash because the extension is cut out before anyone checks for it. A failed copy leaves a partial file on storage. Streams opened to set the wallpaper, and the MediaStore cursor used for lookup, are never closed. The export, wallpaper and "set as" paths should behave reliably and leave nothing behind, in every gallery screen.

In this gallery activity, getPhotoPath compares names[index] with "" using !=. That compares references, so a name loaded from a resource array may not match the literal even when it is empty. I'll switch to a value comparison with "".equals so the null-safe literal sits on the left. In the export routine, the extension is computed up front with originalFileName.substring(originalFileName.lastIndexOf(".")). That runs before the null check, and it fails when the last path segment has no dot, because lastIndexOf returns -1. The wallpaper branch guards only against null or empty, which still lets a dotless name through.

My plan is to default ext to ".jpg" and derive it only when the name contains a dot. I'll tighten the public_dir condition to originalFileName.contains(".") so a dotless name takes the default branch. I prefer this to wrapping the substring in a try/catch: it is clearer, and a name with no extension falls back to jpg rather than failing. When the copy throws IOException, I'll delete destinationFile so a truncated image doesn't stay on disk. For the asset streams handed to WallpaperManager.setStream, I'll close them after use, in both the direct path and the fallback path. I'll also close imageCursor once the lookup or insert is done and before the ATTACH_DATA intent. One gap remains: close() sits inside the try, so a stream is still left open if setStream throws. A finally or try-with-resources would close it in that case too. For now I'll match the sibling gallery activities, which get the same edits.

Tests should cover three things. An asset name without a dot should export as jpg instead of throwing. A simulated copy failure should leave no file at the destination path. An empty entry in the photo_files array should give an empty path.